The create-account screen no longer compiles against the shared form components. The email field and the submit button are called with the old parameter names for the helper text, the keyboard type and the in-progress state. Bring the screen in line so the build passes again and its behaviour stays the same.

CreateAccountContent passes helper and type to the email text field and busy to MtButton. The shared components now use hint, keyboardType and loading. I infer the keyboardType name from the new server URL dialog, which already calls MtTextField with keyboardType. Because of that, this screen fails to compile. I could add deprecated aliases in the components to keep the old names working. I'd rather rename the arguments at the call sites, so every screen uses one vocabulary and no dead aliases build up.

The meaning stays the same. The confirmation hint text, the error from state.errors.email, the email keyboard, and the "Creating account…" label tied to state.saving are all unchanged. I'll also update the comment above the button so it says loading. Any other screens that still pass the old names need a search. A screenshot or UI test should check that the button shows its progress state while saving and that the hint appears under the email field.